The activity's extra handling carries casts that do nothing. The values read from the extras bundle are wrapped in int casts, and the intent builder's answerCount and invitationAnswer setters cast the result of the parent's extra call back to the builder type. This clutter hides the intent of the code and probably draws redundant-cast warnings. I want it removed with behavior left exactly as it is.

In injectExtras_, answerCount and invitationAnswer are assigned from extras_.getInt(...) wrapped in an explicit (int) cast. getInt already yields an int, so the cast has no effect. In the IntentBuilder_, answerCount(int) and invitationAnswer(int) return super.extra(...) cast to QuickQuestionListActivity_.IntentBuilder_. Dropping that cast compiles only if super.extra already returns the builder's own type, which probably comes from a self-typed generic base builder. I still need to confirm that before relying on it. If it returned a plain supertype, removing the cast would break the build rather than change behavior.

The containsKey guards stay untouched. When an extra is absent, the field still keeps its current value instead of getting the 0 that getInt would give. Chaining from the setters is also unchanged. A test should build an intent through the builder with answerCount and invitationAnswer set, launch or inject it, and check that both fields come back with those values. A second case should leave one extra out and check that its field keeps its prior value.